The mobile-market payment plugin is hard to read. It sets its SIM type with a bare number, so a reader cannot tell which carrier it means without looking elsewhere. It uses an all-caps local variable for the parsed skin value, which makes it look like a constant. Its purchase callbacks take parameters named arg0 and arg1. I want the carrier to be named, and the local and callback parameters to have descriptive names. This matches the naming cleanup going on across the other plugins. The plugin should initialise and report billing results exactly as it does now.

Right now the YdmmPlugin constructor calls setSimType(1). That literal is the only sign of which carrier the plugin serves. Other parts of the project probably compare SIM types through shared named values, so I want this call to use the project's China Mobile value from ConstantValue, which needs a new import. That is better than adding a comment next to the literal, because the name then stays tied to the one definition other code reads. I still have to confirm that ConstantValue.CHINAMOBIL really equals what the literal 1 meant. If it doesn't, the plugin would quietly register under a different carrier.

In onCreate, the skin string is parsed into a local called SKIN. The switch then overwrites it with SKIN_ONE, SKIN_TWO or SKIN_THREE, and it is passed to mmPurchase.setAppInfo. The all-caps name reads like one of those constants, which is confusing when it sits next to them. I'm renaming it skinId and leaving the switch cases and the setAppInfo call unchanged. Integer.parseInt(skin) still runs before the switch, so a non-numeric skin behaves as it does today. In the anonymous purchase listener, onInitFinish, onQueryFinish and onUnsubscribeFinish take arg0 and arg1, and onBillingFinish takes code and arg1. These become code and info, which describe the status code and result map that the SDK hands back. Inside onBillingFinish, the existing body prints code and builds the Result from getPayId(), and it keeps doing both. I need to make sure nothing in that body still refers to the old parameter names.

This is a naming-only cleanup, in line with the renames in LanveriaPlugin, QQPlugin, AliPlugin and Security. A test should pin down that behaviour is unchanged. The SIM type the plugin reports should match what it reported before. setAppInfo should receive the same mapped skin constant for inputs 1, 2 and 3. onBillingFinish should still produce the same Result for a given code.